The same ARouter navigation callback, navigation.DefaultNavigationCallback, gets imported under a different local alias in each file: RouteCallback in the router object and one dialog, AppNavigationCallback in a couple of dialogs, and the unclear name a_2 in another. A reader can't tell these are one class without checking imports, and a stale comment refers to it oddly. I want every call site to use the class under its real name so route-failure handling is easy to find and reason about.

Right now PopRouter's navigation helpers import DefaultNavigationCallback as RouteCallback and pass RouteCallback() into every postcard navigation. That covers the plain URI path, the bundle-merging variants, the titled variant and the one using withTransition. The dialogs do the same thing under other names: RhythmPublishDialog and PrivacyDialog call it AppNavigationCallback, InviteCodeFailDialog uses RouteCallback, and AgreePrivacyDialog uses a_2. AgreePrivacyDialog also has a comment about a "k4.a_2 chain" that means nothing to a reader. None of these aliases change behaviour. Each one is an alias for the same class, so dropping them and calling DefaultNavigationCallback() directly keeps runtime behaviour exactly as it is.

I'm removing the aliases everywhere instead of standardising on one of them. Any alias still hides the class name and invites the next file to pick yet another one. The real name is short enough to read well. I'll check that nothing in these files already declares a DefaultNavigationCallback that would clash. I'll also grep the rest of the project for leftover aliased imports and update the AgreePrivacyDialog comment to describe what it actually does. There's no behaviour to test beyond compilation. An existing routing test, if there is one, should still see the same callback type passed to navigation.